The category selection dialog no longer builds. Its base dialog class now lives in a shared base module with different lifecycle hooks. The category view model, the search history manager, the list adapters, the level indicator view and the dialog's layout bindings have all renamed their members. The dialog should compile against these current APIs and behave exactly as it does today. That covers selecting within one parent or across parents, search with history and an empty-result hint, reset, confirm, and restoring a saved path. Other screens that use the same collaborators are being updated in the same way.

Today the dialog extends BaseDialogFragment from the app's own base package and overrides bindListeners and loadData. That class now sits in the shared base module, and the activity and the preference dialog moving alongside it override initAction and initObserver. So I move the import and rename the two overrides. The bodies stay where they are: listener wiring goes in initAction, and the list hookup plus saved-path restore goes in initObserver.

Most of the dialog talks to the category view model, and every name it uses has changed. The categoryList property becomes allCategoryList. On the dialog's side the list is now handed over with setCategoryList, not assigned. The overloaded markSelection used to do two jobs, and I split them by meaning. The list-only form resets marks, so it becomes clearSelected. clearSelection in the reset button also becomes clearSelected. The id/parent form becomes setSelected. The one thing that needs real care is the flag. The old call passed keepSelection, and setSelected takes isParentClear, which means the opposite, so I pass !keepSelection. Getting that wrong would quietly change whether earlier marks survive when a child is picked. The restore path in initObserver also calls setSelected and passes a further argument I still need to look at, to make sure it fits the new parameter's meaning. The other renames are one-to-one and change nothing else:
- partitionCategories becomes incrementFuncPlus
- getSelectedCategories becomes getCheckedId
- searchCategories becomes getSearchCategoryList
- collectSelected becomes collectSelectedResults

The adapters and views have moved from setters to properties:
- On the category adapter, setItemClickListener and setNextLevelClickListener become itemClickListener and nextLevelClickListener.
- The indicator's getCurrentCategoryList() becomes the currentCategoryList property.
- The history WordView takes selectListener as a property, matching what the activity now does.
- On the search adapter, the unclear i0, j0 and y calls become isStateViewEnable, setStateViewLayout and stateView.
- The keyword is now set through setKeyword.

The launchAndCollect builder now takes onSuccess and onEmpty as assigned lambdas. SearchHistoryManager is reached through instance, with getHistory, saveHistory and clearHistory, and a record's text is in keyword, not word. The type key 1 stays the same everywhere.

The indicator seems to have lost truncateToLevel, so on reset I use setLevel(ArrayList()). That is the same call initObserver already uses to clear the trail before a saved path is applied, so reset and first load now clear the trail the same way. I should check that setLevel with an empty list leaves the indicator at the root, the state onLevelBackListener maps to a null category.

The layout ids were renamed too. etCategorySearch becomes categorySearchInput, and tvCategoryReset and tvCategoryConfirm become categoryResetText and categoryConfirmText. I have to change every use: the focus listener, the text watcher, hideKeyboard, the clear icon, the history pick, cancel, and the search-hit click. The visible text stays the same, including the "暂无匹配类目" empty hint. Both buttons keep their 500 ms single-click guard.

A test should pin down:
- A level-0 tap clears the other marks and flags only the tapped row.
- A deeper tap keeps or drops earlier marks according to keepSelection, with the flag read the right way round.
- Reset clears every mark, sets the header to "-" and returns the indicator to the root.
- Confirm returns what getCheckedId builds from allCategories.
- A search with no hits shows the empty view, and a search with hits hides it and shows the keyword.
- History loads, saves and clears under type 1.
- Restoring a root-level saved category marks it in the full list, and restoring a nested one shows only its parent's children.